The sword's private flag that decides whether it shows its glowing icon has a misleading name: it suggests an enchantment glint rather than the icon swap it actually controls. Rename it so the code reads clearly, with no change in how the sword behaves.

Today `ItemValarSting` keeps a private boolean, `enchantEffect`. It is set to false in the constructor. In the update method it is set to true whenever `getEntitiesWithinAABB` finds any `EntityLiving` in the player's bounding box expanded by 15, 2, 15. `getIconFromDamage` then reads it to choose between `glowingIcon` and `itemIcon`. The name suggests the enchantment glint, which is a separate rendering concept. A reader could easily think the flag feeds that glint instead of the icon choice, so I want a name that simply says "glowing", matching `glowingIcon` and the class comment.

This is a pure rename. The field is private, so only the constructor, the update method and `getIconFromDamage` touch it, and nothing outside the class should need editing. I'm keeping the logic, the search box and the comments exactly as they are. No new test is needed for behaviour. A quick check should confirm the sword still switches to the glowing icon with a mob in range and reverts when none is near.